The module registry's accessors are named after roles they don't play: the contact-manager getter is called a "cache", the login-module getter a "service", and so on. Readers can't tell what each returns. Each accessor should be named for the type it returns, with no change in behaviour.

In this adapter, the unblock click does two things. It checks login through `getLoginService()`, then updates follow flags on the object from `getContactCache()`, which is already typed as `ContactManager`. The other callers show the same mismatch. `getLoginService` hands back a `LoginModule`, `getUserService` an `AccountUserManager`, `getContactHelper` a `FollowContactModule`, and `getContactService` a `ContactTypeModule`. The names mislead anyone scanning call sites, so I'm renaming each accessor after its return type.

I'd rather do a straight rename than add aliases next to the old names. Aliases would keep both vocabularies alive. A clean rename lets the compiler point to every caller that still uses an old name, so I update them all together: presenters, sync handlers, core service wrappers and the instrumentation test. The `accountModule` receiver here exposes the same accessor and gets the same rename. Nothing about the calls changes otherwise. The blacklist bit update, the 896 mask clear and the login gate stay as they are. Tests only need to keep asserting login state and follow updates through the new names.